In Intel8080Mnemonics, the parameter of encodeOpcode is called "opcode", but the value it carries is the instruction-kind index that findDirective returns, not a machine opcode byte. The name misleads readers, especially since the case bodies themselves emit real opcodes. Rename it so it clearly means an instruction-kind code.

Today encodeOpcode(int opcode) switches on its argument, and the comment above the switch says each case label must equal the index findDirective returns for the same mnemonic. The cases are 0 for NOP and upward. For instructions without operands, the case body passes a fixed opcode to emitBytes. So one method has two meanings of "opcode" side by side: the parameter, which is a table index, and the byte that is actually emitted. A maintainer could easily think case 0 means machine code 0x00 and renumber the labels to match.

I'm renaming the parameter to code and updating the Javadoc @param to describe it as an instruction-kind code (命令種別コード). The switch uses the new name, and nothing else changes. This is a pure rename of a local parameter, so callers and overrides are unaffected. No behaviour test is needed beyond the existing assembly output staying identical.